The ConnectManager method for leaving a group is called moveGroup, and its local cleanup is called onGroupMove. The comment says it quits the group and the chat call is quitGroup, but "move" suggests relocating the group. Renaming both to say "quit" would make callers easier to read.

Today moveGroup(groupId, callBack) only forwards to chatManager.quitGroup, wrapped in a CallBackPoster. onGroupMove drops the group from groupInfoById, groupsById and groupUnread. The same onGroupMove runs when a MEMBER_REMOVED item names me as toId, so being removed and leaving both end in the same cleanup. The name "move" matches neither the chat manager call nor the "退出群组" (quit group) comment. I'll rename the pair to quitGroup and onGroupQuit so the manager API uses the same words as the layer beneath it. Behaviour stays the same, including the post("tap" + groupId, null) after cleanup.

Every caller has to be updated: MoveGroupClickListener, MoveGroupCallBack, GroupJoinClickListener and GroupJoinCallBack. Oddly, the GroupJoin classes call the quit path. I'll keep them as they are and look more closely later rather than change what they do here. The MoveGroup* class names stay as they are for now. A test should check that a successful quit, and a MEMBER_REMOVED item aimed at me, both clear all three maps for that group.